The mod's client tests fake rendering by posting Forge render events, such as the HUD overlay event or the player and living "Specials" events, by hand. A test can pass even if the game's real frame never draws anything. The tests should check what an actual rendered frame produces.

In the mecha test, the HUD check builds a RenderGameOverlayEvent.Post for the HOTBAR element. It gives it a hand-made ScaledResolution of 854x480 and posts it on MinecraftForge.EVENT_BUS, then compares the captured font output to "[RR-01, jato]". That only proves the handler reacts when called directly. It says nothing about whether the overlay runs during a real frame. I want to drop the synthetic post and call jogo.tick(), trusting that a tick renders a frame. That probably depends on the test harness doing so, which I still need to confirm.

The other tests need the same treatment. The items and chat-bubble tests set third-person view so the player is drawn, and they clear their captures before ticking. The model-parts test now expects a real partial tick of 1.0F. Tela.clicar should use the window's actual scale. Afterwards the ScaledResolution, RenderGameOverlayEvent and MinecraftForge imports are unused and should go. The assertion on "[RR-01, jato]" itself stays as it is.